The discover theme list misbehaves when responses come back out of order or fail. A slow response from an earlier page or an earlier tag can land after the user has refreshed or switched tags, and it overwrites or mixes into the current list. Once the empty image appears, it stays on screen even after later loads return rows. When a load-more request fails or returns an exception, the page counter stays advanced, so the next scroll skips a page. I want stale responses ignored, the empty state cleared when rows arrive, and the page number kept correct after failures.

Today the callback in the PersonalCmsBlog request reads the fragment's `page` and `tag` fields when the response arrives, not the values the request was sent with. If the user refreshes or changes tag while a call is in flight, the late response is applied as though it belonged to the current state. Page 1 clears the list, and other pages append and call `hideLoadMore`, so an outdated response can wipe or pollute what is shown. I plan to capture `page` and `tag` into final locals just before `enqueue`. The adapter branch then runs only when both still match, compared with `TextUtils.equals` because the tag may be null. Cancelling the earlier `Call` is another option, but tracking it would need a new field and cancel calls in each place that starts a load. The snapshot check keeps all of this inside the callback. The refresh manager's loading flag is still reset on every response, so the spinner doesn't hang.

The empty-state branch sets `emptyView` visible when `datas` is empty, but nothing hides it again. When rows exist I'll set `emptyView` to GONE and `refreshLayout` to VISIBLE before `setDatas`. I'm inferring that the else branch hides `refreshLayout`, so that needs a look.

The page counter is probably incremented before a load-more call. On an exception body, or in `onFailure`, it is never rolled back. I'll decrement `page` when it is above 1, so page 1 is never pushed to 0. In `onFailure` I do it only when the request still matches the current page and tag, so a stale failure can't move the counter. The exception branch is already inside the match guard.

Tests should check four things. A late response for an old page or tag leaves the list alone. A failed page-3 request leaves `page` at 2. A page-1 failure leaves it at 1. A load with rows hides the empty view.